Aggregate formulas such as SUM over a range check columns against the sheet's row count instead of its column count. On non-square sheets, valid ranges get rejected or skipped, or out-of-sheet columns slip through. Column bounds should use the sheet's actual column count.

In AggregateFunction, the start corner of a range is checked with startColumn >= rowCount, and the end corner with endColumn < rowCount. The existing comment even says both start coordinates are checked against the row count. On a sheet with more columns than rows, a start in a high column throws FormulaError "Err", and a range ending there is silently skipped. On a sheet with more rows than columns, a column past the last one passes the check and reaches the cell loop. The fix is to compare columns with columnCount. I probably need to confirm that columnCount is already taken from the sheet near rowCount; IndirectFunction does this with getColumnCount. I'll drop the comment line that describes the old behaviour.

HLookupFunction and VLookupFunction have the same mixup and change with it. There I also reject a negative offset. Min/max normalisation of the corners stays as it is. A test should use a non-square sheet. A range in the last column should be summed, not rejected or skipped. A column just past columnCount should throw "Err" at the start corner and be skipped at the end corner. A reversed range like C7:C5 should still match C5:C7.